In the multi-window screen, tapping a camera that is already showing should stop its stream and free its slot. Today the stop request goes to the slot number rather than the index the stream was started on, so the video may keep running. The listener also needs to match the activity's and adapter's current names.

Today onItemClick resolves the tapped row through the adapter's getEntry and stores the audio codec id in activity.windowIndex. When it finds the camera already in camObjs[j], it calls stopVideo(j), then hideCamera(j), and clears the slot. Every stream in the activity is started on currentIndex, so passing the slot number j probably targets the wrong stream. I will pass activity.currentIndex instead, matching what stopAllVideos and the other shutdown loop in the activity now do. hideCamera(j) and clearing camObjs[j] still use the slot, since they concern the view and the array, not the stream.

The adapter now holds IpcamClientActivity.cameraList and exposes getCamObj, so I will look the row up there. The activity field the codec id goes into is probably selectedIndex now, not windowIndex, and that still needs a check. A test should tap a camera already shown in some slot j. It should check that stopVideo receives currentIndex, that slot j is hidden and nulled, and that the handler returns early.